Several small methods in DwtPcSampleRate store a computed value in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the expression directly, and their behavior must not change.

In this class, the method that computes cycles per PC sample multiplies cycles by (postScaler + 1). It puts the result in cyclesPerPc and then returns that variable. calculateHashCode does the same with hashCode, built as (postScaler << 1) OR'd with the cycleTap bit. Neither local adds clarity, because the comments next to them already explain the arithmetic. So I will return the expressions directly and keep the comments about the post scaler being value+1 and about the hash being unique per setting. A parallel DwtPcSampleRate class elsewhere has the same pattern, including in equals, so it gets the same cleanup to stay consistent.

This is a pure refactor. The expressions stay identical, so integer results, overflow behavior and hash values are all unchanged. No new test is really needed. Existing tests, or a quick check that equal settings produce equal hash codes and the expected cycle counts, would confirm that nothing moved.